The lazy-layout rendering code refers to the interval key map and interval entries only through opaque names like a0.f1_2 and a0.k_2. That makes the index-to-interval lookup in RenderLambda hard to read and maintain. The code should use the real Compose lazy-layout types instead, with no change in behavior.

In RenderLambda, the render path takes the key map from wrapper.b.a and asks it, through b(l), for the interval that contains index l. It then subtracts the interval's start, interval.a, to get the local index. The code works, but the types it uses are a0.f1_2 and a0.k_2. From the call pattern and the neighbouring Kotlin code, these are probably NearestRangeKeyIndexMap and IntervalList.Interval from androidx.compose.foundation.lazy.layout.

I am only retyping the two locals and adding the imports. I am not restructuring the lookup, because the arithmetic and the shouldExecute guard stay exactly as they are. The Kotlin callback that builds this key map is getting the same renaming at the same time, so both sides have to agree on these class names.

I still need to confirm that b(l) on NearestRangeKeyIndexMap really returns IntervalList.Interval. A test should check that l = 13 in an interval starting at 10 still gives a local index of 3.